Presenters across the app check whether a network request succeeded by comparing `msg.arg1` to a bare `0`. That hard-coded status value is scattered everywhere and easy to get wrong or let drift. Success checks should refer to the shared network result definition, and existing behaviour should stay the same.

Right now this presenter's `handle` treats `msg.arg1 != 0` as a failure and shows `msg.obj` as a toast. Otherwise it inspects the `EcgDetailsAct.EcgDetails` url and toasts "暂无分析报告" when the url is empty. The literal `0` is repeated as `msg.arg1 == 0` across many presenters: `UpdateBpP`, `DelDataP`, `SendMessageP`, `GetEcgP` and others. Nothing ties it to where the network layer actually defines success. I want every presenter to compare against `ResultInfo.REQ_OK` from `com.ralvoro.net`, so the meaning is named in one place. I prefer that over a helper method on `BaseP`, because it keeps each `handle` readable and changes nothing structurally.

The key assumption is that `REQ_OK` equals 0. If it doesn't, the branching flips, so that value still needs a look. Here the check is negated (`!=`) while most other presenters use `==`, and both forms must keep their sense. The remaining presenters that still use a bare 0 need a search as well. A test should feed `arg1` as `REQ_OK` with an empty url and confirm the "no report" toast appears, and feed a non-OK `arg1` and confirm the error toast appears.